On the station screen, the favourite toggle passes callbacks whose names (routeCallback for removing a collection, lineCallback for adding one) say nothing about collecting. That misleads anyone reading or changing this code. The callback names should match what each one handles.

When a station is already collected, CollectClickListener3 calls deleteBusCollection with owner.activity.listeners.routeCallback. Otherwise, for a user who is not a guest, it calls addCollection with listeners.lineCallback. Neither name matches its job: one handles the result of cancelling a collection and the other the result of adding one. I am renaming them to cancelCallback and addCallback. The arguments to these calls stay the same, including stationId, the 2 and "10002" pairing the comment says deletion depends on, stationMsg and the passTripText text.

The fields are declared on the listeners holder, probably StationMsgListeners, so they have to be renamed there too. Every other reference still needs a search so nothing still points at the old names. Related screens are getting the same kind of cleanup, with menu and station listeners named for what they do. Behaviour should not change, so the test should confirm that toggling a favourite on and off still adds and removes the station and reports each result as before.